The calculators still read the headcount formula identifiers (FORMULA_69, FORMULA_70, FORMULA_71 and others) through the NumeroAddetti class name. They should read them from the NumeroAddetti instance they call calcola on. Every calculator needs to build and produce the same values as today.

In this calculator I get a NumeroAddetti instance and call numeroAddetti.calcola three times. Each time I pass a formula selector read statically, as NumeroAddetti.FORMULA_69, _70 and _71. The related calculators do the same with FORMULA_1, 3, 6, 8, 25, 26, 42, 43, 50 and 51. They get their instance from NumeroAddetti.getInstance with a weighting such as 1 or pond. The formula identifiers are probably becoming per-instance values, so class-qualified access would stop compiling. Reading the selector from the same instance that does the calculation keeps the two consistent. It also works whether or not the field ends up static, so I do not add any static copies. I still need to confirm how NumeroAddetti declares these fields.

The arithmetic around the calls must not move. The FORMULA_69 and FORMULA_71 results are each added to max(0, (A01102+A01202)/100-1) and stored floored at 0. The FORMULA_70 result is stored with no floor. Every file that references a FORMULA_ field needs the same edit. In CalcoloUM09A I also switch Calcolo.max to the inherited max. A test should fix a position and check that the VariabiliReg entries are unchanged, including a negative FORMULA_70 result.